When the discussion screen is already open on an item and gets reused for a new intent that carries no item, such as a search arriving as a new intent, it loses its item. That can break later work on the screen. The screen should keep the item it already had.

Today onNewIntent assigns examContent directly from the intent's "ExaminationContent_Transmit" extra. Only after that does it check for null and refresh segmentId, itemId and itemTitle. The comment claims the old ids and title survive when the extra is missing. That part holds, because the refresh sits inside the null check. But examContent itself is overwritten with null. So a search intent, which brings only "searchTitle" with CLEAR_TOP | SINGLE_TOP, leaves the screen holding ids with no content object. Any later use of examContent then probably fails or points at nothing.

The fix is to read the extra into a local and replace examContent only when the local is non-null. Then the field and the ids change together or stay together. I also reword the comment so it says examContent is kept as well. A test should open the topics list and start the discuss screen with a search extra as a new intent. It should then check that the search filters the topics and that the screen still works.